The hand-written Moshi adapter for HubsResponse does not build against the normal Moshi library. It imports from `json` packages and calls short, unclear reader methods (`e`, `i`, `P`, `Z`, `a0`, `h`) that the real `JsonReader` does not have. It should compile against plain Moshi while decoding exactly as it does now: unknown keys skipped, absent keys null, repeated keys last-wins.

Right now the adapter imports `json.JsonOutput` and `json.JsonTypes`. It builds the results list type through `JsonTypes.listType(HubResponse::class.java)`. In `fromJson` it uses single-letter reader calls whose meaning I can only infer from their position. The call before the loop opens the object. The loop condition checks whether more names remain. `P(options)` selects the field index. `Z` then `a0` skip an unknown name and its value. The call after the loop closes the object.

I am mapping each call one-to-one onto the public Moshi API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. The list type becomes `Types.newParameterizedType(List::class.java, HubResponse::class.java)`. I am aliasing `com.squareup.moshi.JsonWriter` as `JsonOutput` instead of renaming every use. That keeps `toJson` and the rest of the file untouched, and most of the sibling adapters I am converting use the same alias, which keeps them consistent. The only risk is that my reading of an opaque call is wrong, so I keep the control flow identical.

A test should decode JSON that has an unknown key, a missing `size`, and a repeated `results`. It should check that the unknown key is ignored, `size` is null, and the last `results` value wins. It should also round-trip through `toJson`.